Many activity tests wait for an alert dialog and then check its message, and each one writes that wait its own way. Some wait only for a dialog to exist and then read its message. Others read the message with toString() before any dialog may be showing. This makes the tests flaky and repetitive. I want one shared way to wait until the latest dialog shows a given message, used the same way in every test.

Right now ReservationConfirmActivityTest has its own private dialogMessage(). It reads shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), and its waitFor lambdas call it with no null check. While the background payment call is still running, getLatestAlertDialog() can return null, and a dialog can also have a null message, so the lambda can throw instead of just polling again. Other tests use a different pattern: they wait for any non-null dialog and then assert the message once. That breaks when an earlier dialog is still the "latest". The confirm test already has to call removeDialog between the two payment answers so that the second message gets read.

I'll move dialogMessage() into AppTestBase and have it use String.valueOf, so a null message becomes "null" instead of throwing. Next to it I'll add waitForDialog(message), which first checks for a non-null dialog and then compares the message. Every test that currently waits, whether on a non-null dialog followed by an assert or on a message match, should call this helper. The coupon picker is different because it is matched by title, not message, so it needs its own wait. This test keeps the plain assertEquals on dialogMessage() for cancel_confirm, because that dialog appears synchronously, so the helper must stay protected. The removeDialog step stays. The helper should pin down that the wait covers both the dialog showing up and the right text appearing.